The agenda view model no longer lines up with the APIs it depends on. It calls the debug logger, the site-id use case and the agenda-item domain mapping in forms those collaborators no longer offer, so the coaching agenda screen cannot build. Loading, toggling and deleting agenda items need to work again against the current logging, site-id and mapping APIs, with no change in what the screen shows: empty agendas still show the empty state, and failures are still reported the same way.

Today `AgendaViewModel` imports a top-level `logging.d`. In the load path and in `onAgendaItemClicked` and `onAgendaItemDeleted`, it gets the site id through `siteIdUseCase.get()`. It turns the agenda response into domain items through an injected `agendaItemsDomainUseCase.toDomain(response)`. These calls have drifted from their targets. The debug function is now reached through `Logger`, so I import `logging.Logger.d`. The site-id use case exposes `getSiteId()`, and the response-to-domain conversion is a plain `AgendaItemsMapper.toDomain`. I also need to confirm that `AgendaItemsMapper` exists and is reachable from this module.

I keep the structure of each coroutine exactly as it is. Each `runCatching` block still fetches the site id first and then calls the repository. The `mapCatching` step still wraps the mapping, so a mapping exception lands in the same failure branch as a network or site-id error. An empty `items` list still posts `AgendaUiStateEmpty`. The toggle still sends the opposite of the item's current completion flag. I am not rewriting these call sites around a different abstraction, because the goal is only to match the existing APIs. Since the mapper is now called statically, the `agendaItemsDomainUseCase` constructor parameter is probably unused. That needs a look, along with whatever builds this view model, such as a DI module or tests.

Java callers of the logging API get a `LoggerKt.log$default` that delegates to `Logger.d`, so Java-side logging keeps working too. A test should check four things: loading calls `getSiteId()`, an empty response yields the empty state, a thrown mapping error surfaces as a failure, and clicking an item sends the inverted completion flag.